The update client screen, its background download service, the boot/alarm receiver and the battery check all talk to each other with bare numbers. Download states, periodic-check flags, messages sent between the screen and the service, stop reasons and the battery threshold in the low-battery dialog are all raw integers. This makes it hard to tell what any branch means, and easy for one side to drift from the other. Replace these numbers with the shared named values the service and screen already define, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the activity's onResume reads "suc.package.download" with a default of 3 and then branches on 0, 2 and 1. It also checks "sus.periodicheck" against 1. Other places store 3, 4 or 0 back through saveDownloadState and savePeriodicCheckState. The service-reply handler treats msg.arg1 of 0 as an error stop and 1 as a user stop. Unbinding sends message 0 to the service, the stop button sends 2, and a reconnect builds a Message with what 0. The low-battery dialog passes the literal 20 into its format string. None of this says what it means unless you already know the service's encoding.

The service already has names for these: SUS_DOWN_STATE_DOWNLOADING, _COMPLETED, _STOPPED, _NONE, _UPDATING, SUS_USER_STOPPED_DOWNLOAD, SUS_ERROR_STOPPED_DOWNLOAD, SUS_ACTIVITY_HANDLER and SUS_STOP_DOWNLOAD. It uses some of them itself, for example when it saves SUS_DOWN_STATE_STOPPED. The real problem is that the client, the receiver and the service each restate the same protocol as literals. If one side ever changes a value, the others silently break. So I reference the owning class's constants everywhere instead of copying values into local fields. SUCService owns the persisted states and its own inbound message codes. SoftwareUpdateClient owns the codes it receives (UPDATE_PROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_STOPPED, BATTERY_STATE_OK, BATTERY_STATE_LOW), much like UPDATE_AVAILABLE is already used. SUCCheck owns SUC_THRESHOLD_BATTERY_LEVEL. I still need to confirm each of these names exists with the value the literal had. I also need to check that the battery threshold constant really is the number SUCCheck compares against, so the dialog text and the check agree. Adding a separate enum type would be cleaner in theory, but the values live in SharedPreferences and in Message.what/arg1, so plain int constants keep the stored format intact.

The mapping has to be exact, because a wrong constant is a silent behaviour change. Download state 0 is downloading, 1 completed, 2 stopped, 3 none and 4 updating. Periodic check 0 is none and 1 is new update available. Service message 0 is the activity-handler registration and 2 is stop download. For stop reasons, arg1 0 is the error stop and 1 is the user stop, which matches what the service sends on cancel and on failure. Service messages 11, 12 and 13 are progress, completed and stopped, and the battery results are 6 for OK and 7 for low.

The same cleanup goes into the companion files so all sides use one vocabulary. In the receiver, the boot path turns a download still marked downloading into none and handles completed and updating. Its force-check path gates on the new-update flag. In the service, progress, completion and stop messages to the activity and its battery handler's cases now use the client's names. SUCCheck's sendEmptyMessage calls do too. In ConfirmDialog, the connect-type comparison against 1 becomes ConnectivityManager.TYPE_WIFI, which needs the import. I should check that Utils.getConnectType returns the framework network type, so that 1 really means Wi-Fi.

There are edge cases around defaults. The "-1 means unset" sentinels in the receiver are not protocol values and should stay literal. The second argument to sendMsgtoSUS on unbind is a separate flag, so I leave it alone unless its meaning is clear. Some comparisons in the activity, such as the download check in onPause and the default for the periodic flag, still need a look to decide whether they belong to the same set.

A test should show that behaviour is unchanged. For each stored download state and periodic flag, onResume and the boot receiver should take the same branch as before. A cancelled download should still show the user-stopped path and a failed one the error dialog. Battery OK and low should still route to update versus completed notification. The low-battery message should still show the same threshold number.